Tests that run the app on Robolectric against the stub back end have no quick way to begin as a logged-in member. Any screen that needs a logged-in user today forces the test to drive MemberActivity's login flow first, which is slow and mixes the login behaviour into tests that are about something else. The base test class should offer a way to put the app into the same logged-in state a successful login leaves it in. The member should be created on the back end if it does not exist yet, and the member's UID should be returned so the test can use it.

The abstract test base starts the app on Robolectric against the replacement back end and has helpers for finding views and waiting for the next started Activity's Intent. It has nothing for login, so every test of a member-only screen would have to go through MemberActivity. The login job is already tested there, so repeating it in other tests only adds cost and fragility. What those tests need is the app's state after a successful login, reached directly.

I'll add a static helper in the base that takes a phone and password. It first makes sure the stub back end knows the member: it looks it up with Members.byPhone and, if it is missing, adds it with Members.add, giving plausible gender, height, weight, age and a nickname derived from the phone. Then it asks the real login endpoint by building the URL with InLABURL.makeGetJsonToLoginSystem, using the i_telhp and i_loginpwd keys. That way the values come back in the shape the back end actually returns, including derived fields like BMR and Kcal and the UID, and I don't have to guess them. I'll copy those fields into a Bundle under the userId, userPwd, userNickName keys and the rest, then hand it to DataCenter.setLoginInfo with the application. The bundle keys have to match what MemberActivity passes on a real login, and I still need to check that against MemberActivity. The helper returns the UID.

For the request I want a plain HttpURLConnection GET and not the app's own network job, because this is the test's own setup request and shouldn't run through the looper or the app's threads. Spaces in the URL get percent-encoded, since the URL builder probably leaves them raw. The body is read as UTF-8. Any failure, whether JSON, IO or a missing field, is wrapped in an AssertionError so the test fails clearly at setup. getString throws if the back end leaves out a field such as StrEmail, and that is the right outcome.

A test should pin down that after the helper runs, a member-only screen opens without being sent back to login, and that the returned UID matches the member the back end holds. If a member already exists with a different password, the login response may carry no member fields, so the test should show that this fails loudly.